The JSON-file key-value store loses data when its file can't be read. A transient I/O failure during load leaves the store empty, and the next write then overwrites the existing file with only the new entries, wiping everything saved before. An unreadable file should be left untouched. Unparseable content may still be replaced.

Right now the lazy load catches IOException and RuntimeException together, prints the stack trace, and carries on with whatever ended up in the values map, which is probably empty. The following save() then rewrites the whole file from that map. Corrupt JSON and a read failure are handled the same way, so a momentary read failure destroys good data. Gson also wraps reader I/O problems in JsonIOException, a RuntimeException, so that case has to count as an I/O failure too, not as bad content. JsonIOException must therefore be caught before the general RuntimeException.

I'll split the handling. On IOException or JsonIOException I set values to null and return a fresh HashMap, so the caller still gets a usable map. save() bails out when values is null, so the file on disk is never overwritten. For other runtime exceptions, meaning syntax errors, I keep the current behaviour and note that the next change replaces the content. I'll update the class doc to match. I still need to check whether a null values makes the store retry loading on the next access, and how the map handed back relates to later reads. A test should check that a read failure leaves the file's bytes unchanged after a put, and that malformed JSON gets rewritten.